PreferencesHelper stores string sets and maps in preferences as JSON. Today it does this through classes with unclear names (e_2, r_2, w3.a_2) and single-letter methods, so nobody can tell from the code which JSON library it relies on or what each call does. Rewrite this serialization against Gson's real API so the code is readable and maintainable, keeping behaviour unchanged.

Right now parseStringSet, setToJson, mapToJson and jsonToMap all build a new e_2 and call h or p on it. parseStringSet passes a type token made by an anonymous w3.a_2 subclass for LinkedHashSet<String>. jsonToMap builds its token with w3.a_2.c(Map.class, String.class, klass). Both parsers catch r_2, print the stack trace and return null. Judging by the shapes, e_2 is Gson with fromJson and toJson, w3.a_2 is TypeToken with getType and getParameterized, and r_2 is JsonSyntaxException. I still need to confirm each of those against the Gson signatures. I'll swap in the named imports and calls and leave the control flow alone. A single shared Gson instance would be tidier, but I'm keeping the per-call construction so the behaviour stays identical. Other classes in the project are getting the same treatment for Room, OkHttp/Retrofit, Jackson and AnyChart.

Edge cases: malformed JSON must still return null instead of throwing. A null input makes Gson's fromJson return null. The set type has to stay LinkedHashSet so insertion order survives a round trip, which matters because the washer config saves its names in row order. Tests should pin that order across setToJson and parseStringSet, check that mapToJson followed by jsonToMap round-trips with values typed as klass, and check that bad input yields null.